The detail fragments use numbered helper names such as setLiked2, setLiked3 and addLike2. These suffixes hint at variants that do not exist and make the like handling hard to read and search. The helpers should have plain names that match their siblings, with no change in behaviour.

In DetailPictureFragment the observer on getLikeStatusLive passes the value to a private helper called setLiked2. That helper only forwards the Boolean to bottomCommentBar.setLiked. There is no setLiked or setLiked1 beside it, so the "2" tells the reader nothing. The article detail fragment has the same problem, with setLiked3 feeding commentBar and addLike2 called from its like listener. I am renaming the picture helper to setLiked so it matches the comment bar method it wraps and the name the article fragment will use. A shared base method might look neater, but each fragment targets its own bar field, so a plain rename keeps the edit small.

Because the helpers are private, the rename only has to touch each declaration and the lambda that calls it in the same file. I still need to search for any other caller, such as reflection or XML, that might use the old names, though that is unlikely for private methods. Behaviour stays the same, so no new test is needed. Compiling and running the existing like flow in both detail screens should confirm the bar still updates.